The search screen can crash or render wrongly whenever it shows more than one vertical spacer, because every spacer model gets the same Epoxy ID. Each spacer in a build needs its own stable ID so the search top page and search history display reliably.

In SearchController, addSpace() builds a SpaceModel with the fixed id "space" and a height of 10dp. When buildModels() calls it more than once in a single pass, probably between sections of the search top page, Epoxy sees duplicate model IDs. Depending on its settings, that either throws or breaks diffing and animations. The IDs have to be unique within one build but stable across rebuilds, so that a spacer in the same position keeps the same ID.

I'll keep a counter on the controller, build the id as "space_" plus the counter value and bump it on each call, then reset it to zero at the start of buildModels(). Without the reset the IDs would keep growing on every rebuild, and Epoxy would treat each spacer as new and churn the list. Passing an explicit index at each call site would also work, but every caller would have to track it. A test should build models twice and check that the spacer IDs are unique within a build and identical across builds.